The certificate-list presenter still builds its request through the old app.config2 Retrofit client, while the neighbouring presenters are moving to the shared qhdj networking layer. It should use the same client as the rest, so that every certificate and hours call is made through one networking setup.

MyCerPartyPresenter posts a paged JSON body (pageNum, pageSize) to url plus "/api/cert/list". It gets its BizLorleVexApi instance from RetrofitClient.createService in app.config2, passing getIdentifier(). The sibling presenters are being moved to RetrofitNetNew2.build from com.pelvolin.qhdj, which takes the same interface class and identifier. So the swap here is a two-line change to the import and the factory call. The URL is still built from the caller's url, so no base constant is needed. HoursSysPresenter and HoursCountPresenter are different: their ServerConfig bases map to BuildConfigyewu constants. That mapping does not apply here.

The callback, the request body and the detached-view guard stay as they are. What I still need to check is whether RetrofitNetNew2 applies the same interceptors, headers and lifecycle tagging per identifier as RetrofitClient. If it does not, requests could lose auth or fail to cancel when the view detaches. A test should check that getMyCerParty still hits "/api/cert/list" with the same JSON body, and that a late failure after the view detaches is still ignored.